When ChatHelper's push request fails partway, for example while writing the body or reading the response code, the HTTP connection is never released and the output stream may stay open. Each push should always release its connection and stream, whether it succeeds or fails.

Right now ChatHelper opens the output stream, writes the JSON body, and closes the stream by hand. It then reads the response code, logs it through AppLog.Error, and calls conn.disconnect(). All of this runs inside an outer try that catches Exception and logs "ChatHelper push error". If the write throws, the close and the disconnect are both skipped. If getResponseCode throws, the disconnect is skipped. Either way control jumps straight to the catch, and the connection is left dangling on every failed push.

I'll put the stream in try-with-resources so it closes even when write fails. I'll wrap the write and the response-code read in a try/finally that calls disconnect. I'm keeping the outer catch as it is, so errors are still only logged and never retried, which matches the existing comment. A test should force an exception during the write and during getResponseCode, then check that disconnect and close still run and that the error still gets logged.